On the old hymnals screen, each of the four buttons shows an "Aguarde..." dialog and opens its target screen five seconds later. Two things go wrong. Tapping buttons again before the delay ends opens the target more than once, or opens several screens. Leaving the screen during the wait does not stop the pending launch, so a hymnal screen can still pop up after the user has gone back. The dialog is also not cleaned up when the screen is destroyed. What is wanted is at most one pending launch at a time, and no launch or leftover dialog once the user has left.

Right now every click handler on `button` through `button4` builds a new `AlertDialog` with `create().show()` and throws the reference away. It then starts an anonymous `CountDownTimer(5000,1000)`, which is also kept nowhere. `onTick` is empty, so the timer is only a delay before `onFinish` launches the target. Hinario2Activity is the target for `button2`. The other targets I would need to check in the `onFinish` bodies. The existing comment on the first button already admits the problem: nothing cancels the timer, and each tap starts its own timer.

The cause is simply that there are no references. Without a handle on the timer, a second tap cannot cancel the first, and teardown cannot stop a pending one. The same goes for the dialog. I'll add two fields, `aguarde` for the dialog and `timer` for the countdown. `AlertDialog.Builder.show()` already creates and returns the dialog, so I can drop the separate `create()` call and assign the result of `show()` directly.

I considered disabling the buttons during the wait, or using a Handler with postDelayed. Both would need more restructuring. A single shared `timer` field that I cancel before starting a new one is the smallest change that fits the existing pattern. It also means a tap on a different button replaces the pending launch instead of adding a second one, which is the behaviour I want: the last tap wins. For leaving early I'll cancel in `onDestroy`. `onPause` or `onStop` would also cancel when the screen only goes to the background, and I don't want to change that behaviour here. In `onDestroy` I cancel the timer, dismiss `aguarde` if it exists, and then call `super.onDestroy()`.

Edge cases: a second tap still shows a second dialog, and only the latest one is tracked in `aguarde`. The earlier one may be left on screen. Whether `onFinish` dismisses the dialog needs a look, and I should also check that an earlier dialog doesn't leak. Calling `dismiss()` on a dialog that was already dismissed should be harmless. Both null checks cover the case where the user never tapped anything. Because the screen is reached from ListaActivity, I also need to handle the list item there that has no target: it must open nothing instead of starting an empty intent. Checking `intent.getComponent()` before `startActivity` does that, and the class doc should say so.

Tests should pin down several things. Clicking the second list entry starts no activity, so `getNextStartedActivity()` returns null, and checkActivities should be enabled so an unresolved intent would fail. Entries 0 and 2 still open their screens. For the hymnals screen, two taps followed by advancing the looper past the delay should yield exactly one started activity. Destroying the activity before the delay ends should yield none, and the dialog should no longer be showing.